Some parameter names on the plugin interface, and on the helpers that call it, are misleading or meaningless: `type`, `canceled`, `i` and `z`. Plugin authors cannot tell what these values mean. They should carry names that describe them, so implementers read the contract correctly.

In `MetadataOutput`, `prepareFragmentRequest` takes an `int type`. The caller, `invokeMediaRequestWithType`, passes it through as `i`. The value is the content type of the fragment, so I'll name it `contentType` in both places. The worse case is `onManifestError`. Its last boolean is called `canceled`. But `invokeErrorHandler` passes that boolean as `z`, and it returns `z` unchanged whenever the plugin throws either a `DrmException` or any other exception. So the value is really the fallback answer, not a cancellation flag. An implementer who reads `canceled` could easily invert the logic. I'll rename it `defaultResult` throughout, including the Javadoc that currently refers to `z`.

Parameter names don't affect Java binary or source compatibility, so existing implementations keep compiling. Behaviour doesn't change either. There is nothing new to test beyond confirming that the build still succeeds. Plugin implementations may still use the old names, and it is probably worth checking them and any interface docs for consistency.